Using the refresh booster when only the last three tiles of one kind remain loses tiles. After the reshuffle, fewer than three are on the board, so the level can no longer be finished. A refresh should never remove tiles. All three should be dealt back.

In ElementRearranger, the set-aside elements (the crystalBalls list) are placed after the main deal. They go into model.cells starting at index 0 and wrapping, never into the extra cells. Each one looks up its cubicle's list in cubicleElements. If that cubicle received nothing in the deal, the lookup returns null and the element is silently dropped. With only three tiles left, most cells get nothing in the deal, so tiles vanish. I could skip empty cubicles when choosing a target instead, but the simpler fix keeps the existing wrapping order. When the list is missing, I create a new ArrayList and put it into cubicleElements. The conveyor-belt case still inserts at the front so the element gets position 0. It probably needs a look whether anything later assumes every entry in cubicleElements came from the deal.

For the test, I use level 41, which is level 1's two triples. I solve one kind until exactly three elements remain, tap boosterRefresh, and assert that the board still holds three elements. The test needs ElementType to pick the kind from the first element.